The app ID "506" and version "1.2.19" are typed out by hand in TaskSystemLogic's server requests, and the same values recur across the networking and JS-bridge code. Shipping a new version or a different app build means finding and editing every copy, and a missed copy sends mismatched data. These values should come from one central configuration.

In TaskSystemLogic, two methods read the "login" item from mStorageHelp and build a request map. Both put the literal "506" under "app_id" and "1.2.19" under "version". Statistics, step logging, HttpUtils, UUtils and the JS bridges carry the same literals, and in places the channel "ty" as well. Every release or rebrand therefore means a hunt through the whole codebase. I'll point all of these at the shared SDKConfig constants APP_ID and APP_VERSION, importing org.cocos2dx.javascript.service.SDKConfig here.

The rest of each request stays as it is: the login fields, plus userid in the first method. SDKConfig.APP_ID needs to remain a String so the serialized payload keeps "app_id" as a string, exactly as it does now. The alternative is reading the version from BuildConfig or the package info. That would tie the reported value to Gradle and could differ from what the server expects, so one config class matches the other callers better. A test should check that the payloads from both methods carry the SDKConfig values.